The accounts list code, and several other classes, perform their null checks through calls on an oddly named helper, vj.l_2.f and vj.l_2.e, with the argument order reversed. Those calls are hard to read and tie us to an unclear helper. The checks should go through Kotlin's standard runtime null-check calls, with the same names and the same behaviour.

In AccountsLazyColumn.invoke, the LazyColumn receiver is checked through vj.l_2.f("$this$LazyColumn", ...). The per-server id string is checked through vj.l_2.e("toString(...)", ...). Both calls pass the name first and the value second. Reading the call sites shows what they mean: f checks a parameter, e checks an expression value. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and swap the arguments so the value comes first. The label strings stay exactly as they are, so any failure message still names the same thing. The same swap goes across the other classes: areEqual replaces l_2.a, and throwUninitializedPropertyAccessException replaces l_2.m. I'm not adding a wrapper of my own, because the standard calls already say what they do.

Only the import and the two check calls change in this file. The list-building logic stays the same: the three fixed items, a header per server, ListItemGetter sharing the accountsFor list. A test should show that a null receiver still throws and the message still names "$this$LazyColumn". A normal list should build exactly as before. I still need to look at whether anything else uses vj.l_2.